Constructor and method parameters in small functional helper classes like FlavorCountMapper still carry meaningless names such as `i` and `obj`. They should name what they hold, like the kind selector or the mapped input, so readers can follow these dispatch classes without tracing each caller.

FlavorCountMapper takes an int in its constructor and stores it in the `kind` field. `apply` then switches on `kind`. Case 0 casts the argument to FlavorKeywordAndGroup and returns its flavorKeyword.count. Every other value hands a Map.Entry to MixedCase.normalize. The parameters are called `i` and `obj`, which says nothing about their role. I'll rename them to `kind` and `input`. Because the constructor parameter then shadows the field, the assignment has to stay `this.kind = kind`.

The same naming problem runs through sibling classes such as EntryMapper, ItemFilterPredicate, FlavorGroupCollector, the click listeners and the Parcelable creators, so I'll rename them all in one pass using names that match their fields or, where no field exists, their role. Renaming only the parameters leaves signatures, field names and behaviour as they are, so callers need no change. The leftover unused `lazyKey` local stays for now. No new tests are needed, and existing behaviour checks should still pass.